Null-argument checks and callback equality in RailChromeState, and in many other classes, still go through the project's own ParamChecks helper in package ya. The Kotlin runtime's standard intrinsics offer the same checks. The project should use one common set of checks across all its files, so the local helper stops being a second way of doing the same thing. Behaviour must stay the same.

RailChromeState's constructor checks that the phase, onRailFocus and onContentFocus are not null before it sets any field. Its equals compares expanded and phase directly, then compares the two callbacks through ParamChecks.equal. The same null-check pattern appears in AppLifecycleObserver, PreferenceAction, RealBufferedSink and other classes. I am moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not just this file, so the codebase ends up with one convention. Swapping only some files would leave both helpers in use.

The main trap is argument order. ParamChecks.checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the checks would test the literal name strings and never fire. I still need to confirm that ParamChecks throws the same exception type with a comparable message, and that its equal handles nulls the way areEqual does. Once no callers remain, whether ParamChecks can be deleted still needs a look. Tests should check that a null phase or null callback throws, with the parameter name in the message. They should also check that two states with identical callbacks are equal and that differing callbacks make them unequal.